The static inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) methods in InstanceRuleBinding and the related binding classes cast their result to the binding type. That cast is redundant and draws "redundant cast" warnings. The result should be returned without it, and behaviour should stay exactly the same.

Today InstanceRuleBinding.inflate calls DataBindingUtil.<InstanceRuleBinding>inflate with R.layout.instance_rule and then casts the result to InstanceRuleBinding. The explicit type argument already makes the call return InstanceRuleBinding, so the cast does nothing except add noise and a lint warning. InstancePlaylistBinding and FragmentAlbumBinding follow the same pattern, with their own layouts, so all three get the same cleanup. FragmentAlbumBinding keeps its fully qualified android.databinding.DataBindingUtil reference.

I keep the explicit type argument rather than dropping it and leaning on inference from the return type. That keeps the generic binding visible and makes the change as small as it can be. Removing the cast changes no runtime behaviour: a mismatched binding for the layout would still fail at the call site through the generic's erased cast, as before. Other binding classes with the same pattern still need a look. No new test is needed. The existing inflate paths for these layouts should still compile and return the right binding type.